FilteredClasses, the scope that exposes only the classes found by a delegate scope, is written against lookup, name and kind-filter types that the rest of the scope code does not use. It cannot plug into the member-scope hierarchy the way other scopes do. It should take the project's usual name, lookup-location and descriptor-kind-filter types, so it works as a regular member scope and still returns only classifiers.

Right now FilteredClasses overrides findClassifier with Identifier and LookupSite and findDescriptors with a KindFilter whose mask field is named mask. It narrows results by checking the delegate's hit against LoadResult. Everything around it uses Name, LookupLocation and DescriptorKindFilter with kindMask. EmptyMemberScope, its base, has no findClassifier or findDescriptors to override. So the @Override annotations point at nothing and the class does not fit the scope hierarchy. I could write adapters from the old types, but that keeps two parallel vocabularies alive. It is simpler to move FilteredClasses onto the shared types. I will give EmptyMemberScope a small DeclarationScope interface whose findClassifier and findDescriptors forward to getContributedClassifier and getContributedDescriptors. DescriptorKindFilter needs a CLASSIFIER_MASK and an excludes list, with a constructor that takes both. ClassDescriptor has to extend Classifier so the instanceof check against it is meaningful.

The behaviour should stay the same. When the requested mask shares no bits with CLASSIFIER_MASK, the delegate is never queried and an empty collection comes back. Otherwise the narrowed mask is passed on with the caller's excludes unchanged. Tests should cover each case. A classifier that is neither a class descriptor nor a type alias comes back as absent. A functions-only or variables-only filter yields an empty result without calling the delegate. A mixed filter reaches the delegate with only the classifier bits and the same excludes.